The feed ripple's fade listeners are written against unclear single-letter nineoldandroids types and methods (`com.nineoldandroids.a.b`, `ib()`, `a(...)`). That makes the fade-in and fade-out callbacks hard to read and maintain. They should use the library's public animation API instead, and ripple behaviour should not change.

FadeOutListener implements `com.nineoldandroids.a.b` directly and overrides `ib()` and `a(com.nineoldandroids.a.a)`. The start callback's comment says it clears primaryPaint and, when restartOnEnd is set, queues the click message. The start callback looks at `owner.fadeInAnimator`, and the end callback forces `owner.invalidator.invalidateThrottled(true)`. That call is forced past the 15 ms throttle so the final redraw is never dropped. FeedRippleAnimator is moving to ValueAnimator with addListener/addUpdateListener, so the listeners need to match. I'll have FadeOutListener extend AnimatorListenerAdapter. I prefer that to implementing the full Animator listener interface, because it gives empty cancel and repeat callbacks for free. I'll map `ib()` to onAnimationStart(Animator) and `a(...)` to onAnimationEnd(Animator), keeping both bodies as they are. FadeInEndListener gets the same treatment. The fadeInAnimator field type also changes, so its null check still needs a look.

The mapping is the main risk. I'm treating `ib()` as start and `a(...)` as end, and that should be checked against the library. Cancel behaviour under the adapter also needs a look, since fadeOut can be cancelled. A test should pin down that the start callback runs its fadeInAnimator/paint handling, and that the forced invalidate fires on end. It should also check that a click message is queued when restartOnEnd is true and not queued when it is false.